QbxktPresenter carries redundant casts. One is an (ApiCallback) cast on the callback passed to getAnswerClassroomList, and the other is a (RestApi) cast on the result of the Rest builder's create call. They add noise and can hide real type mismatches. The presenter should read cleanly without changing its behaviour.

The presenter builds its API in the constructor from App.getInstance() through a Rest<RestCall, RestApi> instance. It then casts the result of create to RestApi, although the generic parameters already fix that return type. In the classroom-list request it builds a callback and casts it to ApiCallback before handing it to restApi.getAnswerClassroomList. Both casts are probably redundant: the callback object should already be typed to what the method expects. If a cast were ever needed, it would only hide a type mismatch instead of letting the compiler report it.

I'm dropping both casts and keeping everything else the same, including the (Context) cast on App.getInstance(), the null check through Intrinsics, and the showError path. I still need to confirm that the callback's declared type really satisfies getAnswerClassroomList's parameter and that create's generic return type is RestApi; if either fails, the compiler will say so. No other code needs to change. A test only needs to confirm that the presenter still builds and that the classroom-list request still sends results and errors to the view.